The image-loading and HTTP classes refer to the OkHttp and Glide libraries only through short, unreadable names like k0_2 and d_2. That makes the code hard to read and maintain. They should use the libraries' real public types and methods, and behaviour should stay the same.

ResponseBodyStream wraps an HTTP response body as an InputStream. Reads go through a lock, and close() can run from another thread. Today its response field is a k0_2, and it builds limitedStream as a d_2 from response.a() and response.f(). Those are probably the body's byte stream and its content length. Nobody can tell that from the names, and it ties this class to opaque aliases. The sibling fetcher and interceptor are moving to OkHttpClient, Call, ResponseBody and Glide's DataFetcher, so this constructor has to accept the same ResponseBody type that the fetcher passes in.

I'll type the field as ResponseBody. For the limited stream I'll use Glide's ContentLengthInputStream.obtain over byteStream() and contentLength(), and declare it as a plain InputStream, since that is all the read and close paths need. That helper probably keeps the same length-checking behaviour, but I still need to check it, especially when contentLength is unknown. The read, skip and close logic that uses the field, and the closer executor, still need a look to confirm they only call InputStream methods.